The pay tests have no coverage of the balance detail screen. A member whose phone number is registered at two stores should see every stored-value card there, one row per store, with a principal total that adds both cards together. This view is easy to break without anyone noticing. The pay test helpers also need work before more tests are built on them. They read the latest popup through an outdated Robolectric call. Rows further down a long list cannot be reached. Each test repeats its own, slightly different, wait for the password dialog. All of this should be made consistent.

The pay tests drive PayActivity through Robolectric, and a few small static helpers carry most of the load. popup() gets the latest PopupWindow from ShadowApplication.getInstance(). That is the older global accessor. I want the same lookup to go through shadowOf on RuntimeEnvironment.getApplication(), so the file stops relying on it. The other test files being written now use the shadowOf style, and this keeps the pay tests in line with them. The ShadowApplication import goes away with that.

row() finds a RecyclerView item by adapter position. When no view holder exists yet, it measures and lays the list out at 1080 by 1920 first. A holder is only created for rows that fit inside that height, so any row below about one screen comes back null and the test fails with a NullPointerException rather than a useful message. The new balance detail test, and the longer lists in the other new suites, probably need rows further down. The simplest fix is to lay the list out much taller, at 20000 px, so every realistic row gets bound. This stays a test-only layout. It still runs only when the first lookup fails, so a list that is already laid out is left alone.

The password dialog wait is copied into two tests, and the copies differ. The success test waits until the latest dialog is a MaterialDialog with a custom view that contains passwdialog_ppet. The wrong-password test only waits for a custom view. It can therefore catch an earlier MaterialDialog and then fail inside typePassword. I am moving the stricter wait into one helper that returns the dialog. typePassword will take that dialog as a parameter instead of fetching ShadowDialog.getLatestDialog() on its own.

In the wrong-password test this changes what is checked. Before, the dialog was fetched again after the error toast. Now the test holds the dialog it typed into. It checks that this dialog's passwdialog_notice is visible, then types the correct password into it. So the test now assumes the same dialog stays open after a wrong password. I believe that matches the app's behaviour, and pinning it down is worthwhile. If a later change makes the app replace the dialog instead, this test should be the thing that fails.

The new balance detail test logs in as m1. It builds a plain FragmentActivity as the caller, because BalanceDetlActivity.start needs an activity whose next started intent can be captured. It then follows that intent to BalanceDetlActivity. follow, text and balance come from the existing helpers, probably PaySteps or this class, and I still need to confirm balance reads the seeded card values. The stub data puts m1 and m3 on the same phone at two stores. So benjin_txv should show the sum of cards c1 and c3, formatted as "￥%.2f". The test waits for that text because the screen fills in asynchronously.

The test should also assert that balance_detl_lv's adapter has exactly two items, one per store. A total alone would still pass if the screen showed one merged row or missed a card, and the item count catches that. The FragmentActivity and Robolectric imports come in for the caller, along with the BalanceDetlActivity import.